Across the repository classes, retrofit2.Response is imported under the alias HttpRequestBody. That name suggests a request body, not a response, so the raw-response branch of the decoding logic reads as something it is not. The type should be referred to by its real name everywhere so the code is honest and easy to follow.

In AlertSolutionFilterRepository, decoding branches on the target type. A String reads text. A byte array reads bytes only when response.isSuccessful. A type equal to the aliased HttpRequestBody class hands back the raw response cast to ApiResponse. Anything else goes through parser.parse. The alias points at retrofit2.Response, so that branch really checks for Retrofit's Response class. The misleading name is the whole problem: it implies an outgoing body and hides that the raw response is what gets passed through. I drop the alias, import retrofit2.Response plainly, and compare against Response::class.java. Runtime behaviour stays exactly the same.

I still need to check that nothing else in this file uses the name Response and would now clash with the import. The same alias appears in many sibling repositories, including EvaluationReportLoader, ApprovalListRepository and FilterSettingsRepository, so they all get the same rename. I also reword comments that mention HttpRequestBody. A compile of all touched files is the real check. A test could confirm that a Response type still returns the raw result unchanged.